A book saved to the last-read list loses its price. It comes back from the list with no price even though one was given when it was created. The price should survive the round trip so the widget and reader have it. Separately, looking up the last-read page for a book with no saved row should quietly give 0 instead of depending on an error path.

Today insertRecord builds the `last_read` row with fields like thumbURL, modifiedDate and content_type "epub", but it never puts the price in. A document created with a price, such as "49", is therefore read back by getAllDocuments without it. The narrow fix is to add `price` from getPrice() to the same record. I need to confirm that the `last_read` table has a `price` column and that the read path fills it back into the document. Any update path that rewrites the row probably deserves a check as well.

In getLastReadPage, the code calls moveToFirst and reads `pageno` whether or not a row exists. It relies on the exception to leave lastReadPage at 0. Guarding the read on moveToFirst's result gives the same 0 without the exception, and the cursor is still closed. The test should save a priced epub record and assert that the first document from getAllDocuments keeps "49".